When a point label collides with another label, the direction to the other point comes out vertically mirrored. Screen y grows downward, but the angle is computed as if it grew upward, so the wrong placement sector gets blocked. Labels should avoid the side where the neighbouring point actually is.

Right now the collision code in PointLabelOrganizer takes atan2 of (other y minus own y, other x minus own x), converts the result to degrees, and shifts negative values into 0–360. That sector then picks which flag to block. The sector mapping assumes the usual math orientation, where positive dy means "above". In screen coordinates a point above has a smaller y, so a neighbour up and to the right lands near 315 instead of 45, and the label avoids the wrong corner. The fix is to flip only the dy operand to own y minus other y and leave dx and the sector table untouched. I could remap every sector threshold instead, but flipping dy keeps the table readable in its compass sense.

The other implementation of resolveCollision has the same formula and the same mistake, so both need the same flip and a comment saying dy is measured upward. Points directly left of each other still give 180, and points directly right still give 0.

A test should place one point 10 right of and 10 above the other and check that the angle is 45 and that flag 4 is blocked. It should also check the directly-below case.